The welcome presenter builds the bulk-discount welcome message in two near-identical branches. The body text and the final welcome model are written twice, and only the sub-header really differs between them. Any future change to the discount body, or to how the model is built, has to be made in both places and can drift. The message should be built once, and what users see must stay exactly the same.

Today, when the cart qualifies as a bulk discount, the code returns one of two branches depending on whether activeDiscountTier is null. Both read the cart discount from the first discount's "discount_percentage" meta. Both format dle_welcome_active_discount through getDisplayPercentage, falling back to an empty string when there is no view context. Both return a WelcomeViewModel with the same title and actionNextToMessage set to true. The only real difference is the sub-header. With an active tier it is dle_welcome_earn_more with the tier's remainingQuantity, or empty without a context. Without a tier it is welcome_new_catalog_action, read through the plain getString rather than the view context. The comment above the branches already says both paths share the same meaning.

I'll compute only the sub-header conditionally, then build the body and the model once and return it. I'm keeping each branch's null handling as it is. The tier branch still falls back to "" when the context is null, and the no-tier branch still uses the plain getString, which probably does not depend on the view's context. Doing it this way leaves output unchanged. Nothing else in the file needs to change. A test should cover both cases. With a tier, the sub-header should carry the remaining quantity; without one, it should be the catalog-action text. In both cases the body should show the displayed cart percentage, and actionNextToMessage should be true. A null cart discount should still format as 0.